When the backend returns a JSON answer that has no code field, a request sent through CommonOkHttpClient with a DisposeDataHandle should report a failure, not a success. The caller's onFailure should receive an OkHttpException whose error code is -2. Without this, a malformed answer could be treated as valid data, or could leave the caller with no response. Nothing in the tests currently guarantees this.

The existing tests in HttpUtilsTest drive real requests through CommonOkHttpClient.post with RequestCenter.postRequest, against the BackendStandIn. They switch the backend's canned answers with setDataDir and collect results in the shared outcome array through awaitOutcome. They cover the normal answer for /attendance/clock, but none covers an answer that omits code. The JSON callback is probably meant to treat that as a parse or format failure with ecode -2. I need to confirm that in the callback itself. If it currently falls through to onSuccess, or never calls either listener method, it needs a fix so the missing code maps to an OkHttpException with -2 delivered to onFailure.

I want to exercise the full path rather than unit-test the parsing alone. The failure has to cross the same handler that delivers results to the listener, and a direct call would not catch a dropped callback. The test needs a new fixture directory whose /attendance/clock answer has no code field. It should assert three things: outcome[0] stays null, outcome[1] is set, and casting outcome[1] to OkHttpException gives getEcode() == -2. If the cast fails, some other object reached onFailure, and that is also a regression worth catching. The test needs the OkHttpException import. If nothing ever arrives, awaitOutcome probably times out or fails the test, which catches a silent drop.